The tracking screen's test only checks that the final ETA text looks like "Reaches in about N min" for some positive N. A wrong figure still passes. The test should pin the exact estimate: the distance left along the route's stops, covered at about 4 m/s, shown through the screen's own string. That way a miscalculated arrival time gets caught.

Today the tracking test accepts any non-zero minute count in tv_final_eta. It only checks the text against "Reaches in about [1-9]\d* min". A mistake in summing segments or converting units would still pass, and so would an off-by-one in the stop range. I want the assertion to work out the expected value on its own. It should walk stopsMarkerPoints from nearestStopIdx up to destinationStopIdx and add the spherical distance of each consecutive pair with SphericalUtil.computeDistanceBetween. I think each segment should be rounded to whole metres before adding, since that is probably how the screen accumulates them. The total then gets divided by 4 m/s and by 60, truncated to an int, and formatted with R.string.reaches_in_rough.

Using the string resource, not a hard-coded pattern, keeps the test from breaking over wording. The per-segment rounding and the integer truncation matter most. If either does not match the screen's own arithmetic, the test fails by one minute, so I need to check that the activity rounds in the same place. The loop bound is strictly less than destinationStopIdx, so no pair reads past the last stop. The old check also required at least 1 minute. The exact match drops that, so a short remaining distance could now expect 0.